Saving the activation results for one item of a car overwrites every stored row for that car. The other items lose their own temperature and battery readings and end up with the same values. Each item's record should change only when that item is saved.

Right now `update(ActivationInfo info, String carCode)` builds a ContentValues with the temperature and voltage and calls `mDB.update` with a where clause on `TABLE_COLUM_CAR_CODE` alone. A car can have several rows keyed by item_id, so one item's values get copied onto all of its siblings. The Javadoc even says this outright. The fix is to narrow the where clause to car_code and item_id, binding `String.valueOf(info.itemId)` as a second argument, and to rewrite the Javadoc to match.

I'm keeping the existing signature rather than adding a separate itemId parameter, because `info` already carries `itemId`. That keeps callers unchanged, though I should check that every caller actually sets `itemId` on the info it passes. If a caller relies on the car-wide overwrite, only the row matching `info.itemId` would match under the narrower clause and the other rows would silently keep their old values, so those call sites still need a look. A test should insert two items for one car, update one, and assert that the other keeps its original temperature and battery.